The Robolectric job tests label their Javadoc with job numbers, such as "jobs 55-58" on NewsJobsTest or "Job 57:" on a single test. The same kind of labels sit on the login, alert, search and home tests. Those numbers refer to an outside job list that a reader of the code cannot see, so they explain nothing. They can also drift from the actual test content. For the news tests, the wanted outcome is that the comments describe only what each test checks, with no job references. This keeps the documentation self-contained and in step with the other job test classes.

NewsJobsTest's class comment reads "The news tab, an article and the news push settings (jobs 55-58)". Each test comment starts with a job label. The tag is "Jobs 55, 56, 57:" on newsTabListsMarketNewsAndOpensAnArticle, "Job 55:" on the control-bucket test, "Job 56:" on marketPageShowsAgainAfterAnArticle, "Job 57:" on newsPushOpensTheArticle and "Job 58:" on newsPushSettingsOpen. The sentences after those prefixes already say what the tests assert. The numbers add only a pointer to a list that nothing in the code defines. That pointer can become wrong without any compiler or test noticing.

I am dropping the prefixes and the parenthetical and keeping the descriptive text. I capitalize the first word where it now starts the sentence, so "the market page lists…" becomes "The market page lists…". I am not rewording the descriptions themselves, because they are accurate and other people may grep for their phrasing. The same cleanup applies to LoginJobsTest, AlertJobsTest, SearchJobsTest and HomeJobsTest. Some of those cases need a bit more care. In AlertJobsTest, "Job 91's alerts firing" has to become "The alerts firing" so the sentence still reads naturally. HomeJobsTest's multi-line comment for emergency notices also loses its "Job 6:" lead. The class names still contain "Jobs", and I leave them alone: renaming classes is a separate decision and would ripple into build or run configurations.

Only comments change, so behaviour does not move. No new test is needed. The check is that the test sources compile and every test runs as before. After that, a search for "Job " and "jobs " in the test sources should find nothing left in these Javadoc blocks.